Two problems affect rewarded video and native ads. First, when creating either ad type fails or throws, and when a consent update request throws, the result sent to the native layer carries the enum's position instead of the agreed error code value. Callers checking for the documented failure or exception codes therefore never see them. Second, destroying a rewarded video or native ad leaves its module registered under the ad unit id, so destroyed modules pile up and can be found again later. Error results should carry the real codes, and destroy should fully forget the ad unit.

Today the failure paths in createRewardedVideoAd and createNativeAd, and the exception path in requestConsentUpdate, build their callback with creatCallbackResult(ErrorCode.X.ordinal(), ...). The ordinal is just the constant's position in the enum. It has nothing to do with the code value the other side expects, and it shifts if anyone reorders or inserts constants. The enum already offers getErrorCodeValue(), which is what a consumer of onCreateRewardedVideoAdComplete, onCreateNativeAdComplete or onRequestConsentUpdateComplete should receive. I'll switch these five calls to that. I could hard-code numbers or add a mapping here, but that would duplicate what the enum already carries. While I'm at it I should grep the rest of the class for any remaining .ordinal() on ErrorCode, because a mixed scheme would be worse than either one.

The second issue is lifecycle. destroyRewardedVideo looks up the module, calls destroy, and logs on failure. Then it drops only the shared entry in globalRewardedVideoAdModuleMap, and the comment openly says the per-unit entry in rewardedVideoAdModuleMap stays. destroyNativeAd is the same: its doc comment states the map entry is left in place. So after destroy, a lookup by the same unit id returns a dead module, and the maps grow for the whole session. I'll remove params from rewardedVideoAdModuleMap and nativeAdModuleMap right after the destroy attempt. The global-map removal stays as it is. The two comments that describe the old retention need updating so they don't contradict the code.

The removal should happen whether or not destroy reports success. Once the caller has asked for destroy, keeping a half-destroyed module that later calls might reuse helps nobody. A fresh create should start clean. Map.remove on a missing key is harmless, so an unknown unit id or a double destroy is fine. One edge case: the removal sits inside the try, so if the lookup or destroy throws, the entry survives and only the exception is logged. I'll accept that for now and note it, since reshaping the error handling is beyond this fix.

The non-multiton create path copies state out of the global map. Removing the per-unit entry as well means a later create for the same unit builds a new module instead of reusing a destroyed one. I should check that the create code handles a missing per-unit entry properly, which it probably already does for first-time creation.

Tests should pin down several things. A failing or throwing create for each ad type should deliver a callback whose code equals the enum's getErrorCodeValue() for FAILED_CODE or EXEPTION_CODE, not the ordinal. The requestConsentUpdate exception path should do the same. After destroyRewardedVideo or destroyNativeAd, the unit id should be gone from its per-unit map, and also from the global rewarded map in the rewarded case. A destroy whose module reports failure should still clear the entry, and destroying an unknown id should not throw.